The custom record lookups repository refers to its core types by short, unclear names such as q3, eg1, ek1, f02 and bx0, all imported from the catch-all unnamed package. Nobody reading or reviewing the code can tell that these are the Apollo client, RxJava observables, Kotlin pairs, the Rx bridge for Apollo calls and optional mutation inputs. The repository should use those real library types directly, in line with the neighbouring code being cleaned up the same way. Its behaviour must stay exactly as it is today.

Today CustomLookupsRepositoryImpl takes its Apollo client as a q3. It returns eg1 streams from getEntities, getParent, createValueRequest, updateValueRequest and deleteRequest, builds ek1 pairs in checkMore, wraps mutation calls with f02.from, and passes the optional recordLookupId through bx0.optional. Going by how they are used, these are ApolloClient, RxJava 2 Observable, Kotlin Pair, Rx2Apollo and Apollo's Input. Calls like empty, fromCallable, flatMap and singleOrError match Observable's API exactly. The names are unclear, and even the KDoc on createValueRequest has to say "wrapped by bx0", which tells a reader nothing.

I will name the real types. The constructor parameter becomes ApolloClient. Every eg1 becomes Observable, including the empty() fallbacks when RecordLookupConverter.convertCustom yields nothing or when the update DTO has no id. ek1 becomes Pair in checkMore and in both getEntities overloads, and in the timestampParams parameter too. f02.from becomes Rx2Apollo.from, and bx0.optional becomes Input.optional. I will also fix the comment to say Input. The imports of the five short names go, and the Apollo and RxJava imports replace them. I considered keeping the short names and adding type aliases over the real types, but that would leave the confusing names in every signature. Swapping the references outright is simpler and matches what the shared helpers and the form filling presenter are getting.

The overrides must keep matching BaseSyncRepositoryCRUD. That base class takes the apolloClient in its constructor and declares getEntities, createValueRequest, updateValueRequest and deleteRequest, so its signatures probably have to move to ApolloClient, Observable and Pair at the same time. I still need to look at it and at any other implementations to be sure they all compile together. toTransformedSingle, still imported from unnamed, now extends Single<Response<T>> in the shared helpers. deleteRequest calls it after singleOrError on the Rx2Apollo stream, so the types should line up. I'll check that createValueRequest and updateValueRequest use it the same way.

Nothing about behaviour should move. Both getEntities overloads still return an empty stream without querying the server, whatever the page, flag or timestamp parameters. checkMore still yields page 0 with an empty list when the result is not the success branch. On success it still turns the amount into the last page through calculateLastPage. getParent still wraps null when there is no parent reference and still relies on the `!!` inside fromCallable. deleteRequest still narrows the id with toInt(), wrapping ids beyond the Int range, and I won't alter that here.

One subtle edge is Input.optional with a null recordLookupId. It must behave as bx0.optional did, treating null as an absent optional value rather than a different kind of input. Since both appear to be the same Apollo call, this should hold, but I'll confirm Input is the Apollo 2 class the generated CreateRecordLookupMutation expects.

Tests should pin down that nothing changed. Both getEntities variants should complete without emitting. createValueRequest and updateValueRequest should complete empty when the converter returns null, and updateValueRequest also when the DTO has no id. checkMore should give page 0 and an empty list for a non-success result. A create with a null recordLookupId should send the mutation with that field absent. A delete should send the narrowed Int id.